The update handler that reacts to the call-center screen's background checks switches on bare numbers 0 through 7. Nothing ties those numbers to the codes the activity sends. The activity's own names for them, such as ACTION_INITA and ACTION_INITDRIVEFORYOU_A/B, don't say what they mean either. It is hard to tell which message hides or shows the DriveForYou download panel, which one reports its version, and which one triggers an APK, database or call-center update. A renumbering could silently send a message to the wrong branch. Sender and receiver should share one set of clearly named message codes.

Right now UpdateHandler.handleMessage matches msg.what against the literals 0 to 7. Case 0 hides lt_diandidownload and case 1 shows it. Case 2 handles a newer DriveForYou version and posts a notification with id 101. Case 3 fills in the download panel's version and button text. Cases 4 and 5 show update dialogs for the APK and the database. Cases 6 and 7 start call-center and call-center DB updates. On the other side, CallCenterActivity builds these messages with constants like ACTION_INITA, ACTION_INITDRIVEFORYOU_A, ACTION_INITDRIVEFORYOU_B and ACTION_FOUNDUPDATE_FORDRIVEFORYOU. So the mapping between sender and receiver lives only in whoever remembers that, say, ACTION_INITDRIVEFORYOU_B happens to equal 0.

I want every case label to reference the activity's constants, so that sender and receiver can't drift. The opaque names should become ones that describe the event. The mapping follows from what the code does. The code -1 from getDriveForYouVersionCode means the package isn't installed. That goes to ACTION_DRIVEFORYOU_NOTEXIST, the branch that makes the panel visible. An installed, up-to-date package goes to ACTION_DRIVEFORYOU_EXIST, which hides it. The server version report becomes ACTION_SHOW_DRIVEFORYOU_VERSION. The comments in the activity that mention the old names have to follow. I'd rather not define a separate set of constants inside the handler, because that just duplicates the problem. Keeping them on CallCenterActivity makes it the single owner.

Java only accepts compile-time constants as case labels, so the activity's fields must stay static final ints with constant-expression initializers. They must also remain visible to UpdateHandler, which is probably a sibling class in the same package. I need to confirm each name keeps the value its old literal case expected. Otherwise a message would land in the wrong branch. All eight must stay distinct or the switch won't compile. The activity shouldn't send any other `what` values that the handler silently ignores; that needs a look.

In the same pass I'm tidying the activity's status codes. Most of the hard-coded negative error integers become references to LocationService's status values, which therefore need to be public. The empty-place-list path should report a POI failure instead of a network failure. That's adjacent cleanup, not the core of this handler change.

A test should send each named message to the handler and check the effect. EXIST hides lt_diandidownload and NOTEXIST shows it. SHOW_DRIVEFORYOU_VERSION sets the download button text. The FOUNDUPDATE codes reach the matching dialog or update start using arg1 and obj. It should also pin down that a server version code of -1 sends no version message. An uninstalled package should produce NOTEXIST.